Several Robolectric tests for the single-link web page each keep their own private copy of a recursive helper that walks the decor view to find the WebView. Two of them also duplicate a helper that opens a link page through the router and builds the activity. The copies are identical and easy to let drift apart. I want these tests to share one implementation so that a fix or change lands in one place.

Right now PhoneNumberDecryptTest has a private static find(View) that checks whether the view is a WebView and otherwise recurses depth-first through ViewGroup children. It uses that result to get the "stub" JavaScript interface from the shadow. SingleLinkedActivityTest, RecordPlayServiceTest and ShareMainActivityTest each carry the same method. The last two also carry an openLink that builds a JumpEntity with tradeline "core" and pagetype "link", navigates with WBRouter, polls up to 500 times for the started intent (the router's interceptors run on a thread), then sets up SingleLinkedActivity. I'm pulling both into one helper class, LinkPages, in the com.dortefen.activity.webactivity package, as webView(View) and openLink(Application, String). The call sites just switch to those. Putting it in a shared test helper is better than a base class, because the tests already differ in setup and don't otherwise share state.

In this file only the WebView lookup is duplicated. The opening code here builds its intent itself, so I leave that flow alone and only replace find. The View, ViewGroup and WebView imports go, and LinkPages is imported. webView must keep the same contract as find: a depth-first, first match, null when there is none. The existing assertions, such as the null last-loaded URL for a foreign host, still need to behave the same. The existing tests passing unchanged is the check.